Several small widgets misbehave with ordinary input. NumberAdjuster with a step such as 0.25 rounds each step to tenths, so the shown value drifts. Pressing Done on a cleared field, or on the minimum label, crashes it, and so does reading its value while that label is shown. LongAdjuster crashes on an empty field or on digits past the long range, and reports values as float, which loses precision for large numbers. PageIndicator crashes if a page is selected before its dots exist, and selecting one dot widens all of them. A vertical RulerIndicator should wrap its width to its tick and label. All of these need fixing and covering by tests.

NumberAdjuster's subtract handler computes Math.round((mValue - mProgress) * 10) / 10f. With a value of 0.5 and a step of 0.25, the raw result 0.25 becomes 2.5 after scaling, rounds to 3, and comes back as 0.3, so any step finer than a tenth is lost. Scaling by 100 keeps hundredths and still removes the float drift the comment talks about, such as 0.20000002. The Done listener and getValue both call Float.parseFloat on the field text. An empty field throws, and so does the minimum label (for example "Auto") once the value reaches the minimum. In both places I want a NumberFormatException to fall back to mValue. That matches what the user sees: the label stands for the minimum, and an empty field means nothing new was typed. In the Done listener the existing clamping then runs as before, while getValue returns mValue directly.

LongAdjuster has the same crash from Long.parseLong on an empty field. It also crashes on a long run of digits that overflows a long. An empty field should keep mValue. An overflowing entry should be treated as Long.MAX_VALUE, so the existing out-of-range branch clamps it to the maximum and rewrites the field. The other problem is types: getValue returns float and ValueChangeListener.onValueChange takes a float, so a ten-digit maximum such as 9999999999 cannot be held exactly. Both become long. That is an API change, and every caller that registers a listener or reads getValue probably needs a look, including any lambda written against float. The old test collected into a shared `reported` list of floats. This test now needs its own List<Long>. I still need to check whether that shared field is used anywhere else or should go.

PageIndicator adds its dots in a post() runnable, but setSelectedPage calls getChildAt straight away, so a selection made before that pass runs gets null and throws. I guard the update on getChildCount() == mPageSize and always move mCurrentSelectedPage. The posted pass already decides which dot is active from the current index, so an early selection still shows up once the dots exist. A second bug hides here. Every inactive dot shares one LayoutParams instance, so setting width on one child's params widens all of them. Each inactive dot needs its own copy of the params.

For RulerIndicator, the test pins a vertical ruler with direction top, lineLengthL 8px, textSizeX 8px and lineWidth 1px. Measured with an AT_MOST width of 1000 and an unspecified height, it should come out 17 pixels wide instead of filling the space on offer. I still need to confirm that onMeasure handles the wrap case for vertical directions and how it adds up the tick, label and line.

Edge cases the tests should pin: a hundredths step that lands on the minimum must show the minimum label while getValue still returns 0. A cleared field followed by Done must show the formatted stored value, "0.00". For LongAdjuster, a cleared field keeps 101 and still notifies the listener with 101. A 21-digit entry ends up as "9999999999", and one step down from there gives exactly 9999999998L. The full listener history should read [100, 101, 101, 9999999999, 9999999998].

The PageIndicator test selects page 1 before idling the main looper, then selects page 2. Only child 2 should be 10dp wide, and children 0 and 1 should stay 3dp. That covers both the missing-children crash and the shared-params widening in a single test.